The monitor risk screen tests drive the UI through shortcuts a user never takes. They call performClick() on list rows and on the report button, select tabs through the TabLayout API, and click dialog options by reaching into the dialog's own RecyclerView. Because of this, a row that is hidden, covered, scrolled away or not wired for touch still "works" in the tests. The tests should press these controls the way a person does, with a touch on what is actually on screen. Then the purchase gate, record list, tab switching and report purchase are checked against real interaction.

Today this test reaches its targets directly. It finds a row with own.binding.list.row("经营异常"), force-unwraps it and calls performClick(). It switches to the related-risks tab with getTabAt(1)!!.select(). It opens reports with llReport.performClick(). In the purchase gate it picks "单次购买权益" by getting the dialog's btn_list RecyclerView and clicking the matching row. Each of these calls the click path in code and skips touch dispatch. A view that is invisible, disabled, outside its parent's bounds or under another view would still answer, and so would a control whose behaviour hangs on touch handling rather than a click listener. Tab.select() goes further: it changes the TabLayout's selection without the tab's view being pressed at all.

I want every interaction in this test to go through a touch at the view's centre, as a finger would deliver it. There are shared helpers in the com.dalvovex.ald package for this. touch() presses a view, and tap(text) finds the visible text under a view and presses it. The base class MonitorTest is moving the same way: its View.tap(id) becomes a touch instead of performClick(). Its RecyclerView.row(text) now scrolls the row into view and runs frames before returning the view holder's item view, so a touch lands on a laid-out, on-screen row. So here I replace the row-then-performClick pairs with list.tap(text). I press the tab's own view with getTabAt(1)!!.view.touch() and the report button with touch().

For the purchase option I no longer name the dialog's inner list. I tap the text inside dialogView(). That is probably the root view of the showing dialog's window, so the tap goes wherever the user would see "单次购买权益", whatever the layout. I keep gate.view(R.id.btn_list).rowTexts() for the earlier assertion, because that one only reads texts. The report row still uses row("企业风险报告")!!.tap(R.id.btn_generate), which now touches through the base class. I considered keeping performClick() behind a visibility check, but that still skips dispatch and would not catch overlaps or touch-only handlers.

A few things need care. A text can appear in more than one row, so tap(text) should pick the same first match that row(text) used. If nothing matches, it should fail loudly rather than return quietly. A tab view's touch has to lead to the same fragment switch that select() gave, and the until waits on the fragment's adapter should cover the frames that takes. rows() now asks for a fresh layout after measuring at 8000 pixels. That keeps the list's real size for the touch, but it means reading rowTexts() and then tapping must not depend on the tall layout.

The sibling tests move the same way so the suite agrees: the fragment test, the person risk test and whatever else uses these helpers. Each needs the touch and tap imports. The assertions stay as they are, and that is the point. If the gate dialog, the record list launch, the investment tab filtering, the "报告生成数量已达上限" notice and the ComboBuySingleActivity extras with entityName all still hold under real touches, the test proves these controls work for a user and not only for code.